String building across the codebase is hard to read. Messages, resource paths and dialog text are all assembled through long chains of StringBuffer appends. In the script runner this clutters the reward dialogs (experience gained or lost, level-up, gold, item counts) and the loading of stage resources. Elsewhere, a few calls build a string and then throw it away. I want the string assembly to read as ordinary concatenation, and the useless string-building statements gone. The resulting text and paths must stay exactly the same, so behaviour does not change while the code becomes easier to maintain.

Right now, every place in the script runner that makes dynamic text goes through new StringBuffer().append(...).toString(). Often toCharArray() follows, because TextDialog's configureDual and configureIconsText take char arrays. Examples are the experience message, which picks "失去经验:" or "获得经验:" by the sign of rewardLog[regs[0]][1], the "升级到:…级！" message, the gold amount, the "x" plus amount item count, and the two resource paths in loadScript. loadScript builds a stage name such as "d" plus stageIdx or "e" plus stageIdx, then "/s/" plus that name plus ".hy". The chains carry no logic of their own. They only make short expressions long and bury the actual format strings.

I'll rewrite each chain as plain string concatenation. The Java compiler turns concatenation into the same builder calls, so the output strings are identical. I keep the toCharArray() calls because the dialog APIs still need char arrays. I also keep the existing ternary structure in the experience case. There are two spots to check closely. In the "失去经验:" branch, the negation must bind to the int before it is concatenated, and in the gold case, amount * 100 must multiply before concatenation. Java's precedence handles both: unary minus and multiplication bind tighter than +. The gold text stays "" plus the number, so it prints the scaled value as before. I considered String.valueOf there, but an empty-string prefix keeps it consistent with the other sites and has the same effect.

The same cleanup applies in other classes. BgmPlayer's midi path, GameMenu's sms destination and GameScene's treasure-chest prompt get the same treatment. Two statements in ScriptPlayer and GameState build a string and discard it: the "未找到…号动作" message and the per-unit index string in the update loop. Those are pure dead code, so I'll delete them outright instead of converting them. Nothing reads their results, so removing them has no visible effect.

Testing needs to pin down that the text is unchanged. The experience dialog should show "失去经验:" followed by a positive number for a negative reward and "获得经验:" with the value otherwise. The level-up dialog should read "升级到:N级！". A gold reward of amount 5 should show 500, and an item reward should show "x" plus the amount. loadScript should still open "/s/dN.hy" and "/s/eN.hy" for stage N.